On the friend-contribution screen, the tv_alert notice appears when the contribution list is empty and never reacts to data that loads later. It should appear once records are actually present, including records that arrive after the screen opens, so the notice matches the list and not an empty state.

Right now initView checks inviteTaskList once and makes tv_alert visible when the list is empty. Records are appended later in the observer (addAll of it.records, then notifyDataSetChanged), and nothing touches tv_alert there. So the alert shows up alongside the "您暂无好友贡献～" empty view and stays visible after data loads. The alert belongs to a populated list, so the initView condition is inverted and there is no update path when data arrives.

I'll flip the initView check to isNotEmpty and also set tv_alert to VISIBLE in the observer right after appending records. Both are needed, because initView most likely runs before the first response and would otherwise never show it. I'm not adding any hiding logic, since the list only grows here. Whether an empty records payload should still show the alert probably needs a look. A test should confirm that tv_alert stays in its default state with no data and becomes visible after records arrive.